The playlist action and the list-update action in the lazy list content lambda start their background database work on an app-specific dispatcher reference (`ApplicationScope.io`). That work should run on the standard kotlinx.coroutines IO dispatcher, the same one the other background launches in the app are moving to. Blocking database work then always lands on one well-defined IO pool, whatever that app reference happens to resolve to.

In two branches of `LazyListContentLambda` the work happens in the same order. First a synchronous `database.transaction` updates the playlist or list state; in the list case `function.invoke()` runs just before that. Then `CoroutineBuilders.launch` starts a coroutine (`BackgroundTaskCoroutine` or `ListUpdateCoroutine`) in the caller's scope on `ApplicationScope.io`. Each branch also reads `DispatcherSet.DEFAULT` into a `dispatcher` local that is never used. It is unclear what `ApplicationScope.io` actually resolves to, and the same kind of alias is spelled differently elsewhere (`ApplicationScope.dispatcher`, `.ioDispatcher`, `.context`). So I want every launch to name the IO dispatcher from the coroutines library, `DefaultIoScheduler.INSTANCE`, directly. I am swapping the local to `DefaultScheduler.INSTANCE` to match the other call sites, rather than deleting it, so these sites stay uniform. The synchronous transaction must still run before the launch, the caller's scope stays the one passed in, and the start argument `2` and the returned `unit` stay as they are.

The same swap goes into the media action, the view-model dispatch, the music service listener, the history save and the library callback. I leave the jam command launch on `DefaultDispatcher.dispatcher`, because that one is not IO work. A test should confirm two things: each launched coroutine body runs on an IO scheduler thread, and the transaction has already run when the body starts.